In the impression check for a campaign inside MultiCallback, the fallback value used when reading impressions fails goes through a nullable local and a null check that can never fire. This dead code is noise in an already dense chain and should go, with behaviour unchanged.

Right now the chain builds `alreadySeen` with AnyMatchSingle, wraps it in SingleErrorPeek so any error reaches ExtractorCallback(2), and then recovers through ResumeNextSingle, whose fallback is a JustSingle holding a `Boolean?` local set to false. Just before that, the local is tested for null and throws NullPointerException("value is null") if it is. It is assigned the literal false one line earlier, so the branch is unreachable. I can drop the local and the check and pass false straight into JustSingle. The result is the same and the comment about resuming with false still holds.

The rest of the pipeline stays as it is: the success peek into ReportCallback(campaign, 4), the filter with TaskPredicate(21), and the map into DualCallback(campaign, 26). The same guard pattern probably appears in other places in this file and should be checked. A test should pin down that a failed impression read still calls ExtractorCallback(2) and then continues as "not seen" (false) through the filter.